The loggers and screens repeat the same literal strings in many places: the date pattern the loggers write and then parse back, the placeholder MAC for a missing sensor, intent and bundle keys, the "MANUAL" valve name, and a preferences file name. Writers and readers have to agree on these exactly. A typo or a one-sided edit silently breaks saved logs or data passed between screens. Each of these values should be defined once and shared.

In FlowLogger the save path builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss a" with the current locale. The load path builds a second formatter from its own copy of that literal. The empty-sensor placeholder "00:00:00:00:00:00" is also written out twice. Nothing ties the two date patterns together except a comment. PressureLogger has the same duplication, and its comment warns that the parser must change with the format or saved logs will no longer read back. The fix I want is for both loggers to read the pattern and the placeholder from their common Logger base, as DATE_FORMAT and DEFAULT_MAC.

I'm defining these on Logger rather than as private constants in each logger, because both subclasses need them and agreement between the two is the whole point. The values themselves stay exactly the same, so files already on disk still parse. Locale handling also stays as it is. The same cleanup applies to the intent keys, which move onto the receiving activities, the CSV extension, "MANUAL" in ValveManager, and the sensor-list preference name. A test should save records and load them back under one locale and check that dates and the placeholder MACs come through unchanged.